The exit interstitial's full-screen dialog sizing is more convoluted than it needs to be. The display width and height are converted to doubles, multiplied by a factor of 1.0, and cast back to int. Readers waste time wondering what the factor is for. The dialog should still fill the display exactly, but the code should say so plainly. The same applies wherever this pattern was copied.

In ExitInterstitialListener, the code reads the display metrics into a DisplayMetrics object, then copies widthPixels and heightPixels into doubles. It multiplies each by 1.0d and casts the results back to int for setLayout. The comment even admits the factor just makes the dialog exactly display-sized. A factor of 1.0 applied to an integer pixel count, then cast back to int, yields the same integer. So the doubles and the multiplication add nothing. I'll pass metrics.widthPixels and metrics.heightPixels straight to dialog.getWindow().setLayout and keep a one-line comment saying the dialog matches the display size. This is simpler than keeping a tunable factor that nothing ever varies.

Behaviour stays the same. The metrics are still read before setLayout, and setLayout still runs after setContentView, with the flags and animation untouched. ExitDialogAdListener has the identical block and gets the same treatment. DotView's unused metrics lookup and width local can go too, along with its DisplayMetrics import. A check that the dialog window's layout width and height equal the display's pixel dimensions would pin this down.